SubjectFragment does not build against the AndroidX Fragment and RecyclerView APIs. It uses an unknown `@G` annotation on `onCreateView`, calls an unclear `l(1)` on its layout manager, and overrides an `ea()` method that `Fragment` does not have. It should compile and hook into the real fragment lifecycle.

Right now `SubjectFragment` builds a two-column `GridLayoutManager` and calls `layoutManager.l(1)` on it, which is not a method that `LinearLayoutManager` exposes. `onCreateView` is marked with `@G`, an annotation I cannot resolve. An `@Override` sits on `ea()`, which `Fragment` does not declare. So the class fails to compile. Even if it did, that hook would never be called as a resume callback. The intent is clear from context: set the orientation to 1, which is probably `RecyclerView.VERTICAL`. The annotation should mark a view that may be null, and `ea()` should be `onResume()`, calling `super.onResume()` first.

I will map each of these to the real API, `setOrientation(1)`, `@Nullable` from `androidx.annotation` and `onResume()`, rather than removing them. That keeps behaviour explicit. `MainTabFragment` has the same pattern (`ba`, `ea`, `fa`), so it needs the matching `onDestroy`, `onResume` and `onPause` renames, and other fragments still need a look. The `onResume` body here stays empty. A test should check that the project compiles and that the subject grid lays out two columns vertically.